After a guest (not logged in) checks out, the order status screen cannot tell whether the order is for delivery or pickup. It treats every guest order the same, so a delivery can wrongly offer directions to the restaurant. The status screen should know the order's actual delivery type.

Right now openOrderStatus in CheckoutFragment navigates to the order status screen with only the order UUID and the payment type. For a logged-in user that screen loads the order and learns everything from it. A guest's order cannot be loaded there, so the screen never learns whether the order is a delivery or a pickup. That is why isPickupOrder, which drives the "navigate to restaurant" button, cannot be set correctly for guests. The checkout already knows the answer through viewModel.deliveryType. I will pass it in the same bundle that carries the payment type, under a new key next to PAYMENT_TYPE_KEY. This follows the existing pattern, and guessing on the status side or adding a backend lookup would be worse.

In the status view model's guest branch, I will read the value from savedStateHandle and treat anything other than DELIVERY as pickup. That makes the missing, null case default to pickup, so that branch is worth a look. I will also hide the address, details and summary headings while no order is loaded. The guest test should assert that a delivery shows no directions button and none of those headings.